The remote-config code in app.config should depend only on its own callback contract. Today it is tied to an application class's nested listener, so it cannot be reused or compiled without that class. The config result (fetched or not) should still reach the caller as before.

Right now ConfigFailureListener takes a talberex.allsocialmediaapps.MsgApplication.ExternalStateListener in its constructor. On failure it casts its stored callback to that type and calls onConfigResult(false), then clears remoteConfigManager.fetching. The success listener and RemoteConfigManager follow the same pattern. RemoteConfigManager already declares a Callback interface, but it is empty, so nothing in the package can use it. I'll give Callback a single onResult(boolean showAd) method. Then I'll switch the constructor parameter and calls in all three classes to RemoteConfigManager.Callback and drop the cast and the import.

The call order stays the same: report false first, then reset fetching. That way a retry can start only after the callback has returned, and lastFetchTime is left at -1 so the 12-hour window doesn't block it. Wherever the application passes its listener into getInstance probably needs to implement Callback now, and I should check that. The same goes for the fetchAndActivate listener method names and the AdDebug import. A test should confirm that a failure calls onResult(false) exactly once and leaves fetching false. It should also cover a null callback.